The professor detail screen uses throwaway boolean names like `yesIv` and `yesIv1` for checks that mean quite different things. The checks cover whether the user is subscribed, whether `hitStr` holds several results, whether more pages remain, whether the list is empty, and whether the subscriber count went below zero. The same names are reused across methods with unrelated meanings. This makes the subscription toggle, paging and recent-results logic hard to read and easy to get wrong when edited. Please give these locals names that say what they test. Behaviour must stay exactly as it is.

The fragment sets several booleans and branches on them right away. When it fills in the professor, it compares `bean.isSub == 1` to choose the subscribed or unsubscribed look of `bookTv`. It also checks `bean.hitStr.contains(",")` to decide whether to build the horizontal recent-results list. In the paging callback it compares `data.pages > data.current` and ends load-more with no more data when that is false. It then sets the empty view if the adapter's data is empty. In the subscribe callback it reads whether `bookTv.text == "已订阅"`. When it unsubscribes, it decrements `subCount` and clamps it at 0. All of these are named `yesIv` or `yesIv1`, which says nothing. The paging flag is even used negated, so `!yesIv` gives no hint that it means "last page".

The fix is a pure rename of each local to match its condition. The names are `isSubscribed` for both subscription checks, `hasSeveralHits` for the comma test, `hasMorePages` for the page comparison, `isListEmpty` for the adapter check, and `isCountNegative` for the clamp. Reusing `isSubscribed` in both places fits, because both mean "currently shown as subscribed". The two `isSubscribed` locals live in separate methods, and the names within each method differ, so nothing clashes. I could inline the conditions straight into the `if`s instead, but named locals read better next to the existing comments. Keeping the structure also keeps the edit small and easy to review. I am not touching the nearby quirks: state is read from the button text, and a single `hitStr` value leaves the list unchanged. Those are behaviours, and the task is renaming only.

Every expression and operator stays exactly as it is. `data.pages > data.current` stays strict, and the negation stays on the use site. `subCount < 0` still resets to 0 and never lower. The comma check is still `contains(",")`. The comments already describe these rules, and they still match after the rename. Each boolean is local to its block, so no other code refers to these names and nothing else in the project needs to change.

No new test is needed for a rename, but existing behaviour should stay pinned. An `isSub` of 1 shows "已订阅" and any other value shows the unsubscribed state. A `hitStr` such as "1,0,1" fills the recent list, while a single value does not. When `pages` equals `current`, load-more finishes with no more data. Toggling off with a count of 0 still shows "订阅数 0".